Sunshine events that arrive off the main thread, such as from a timer, are handed to the current flow by posting to the main looper through a Handler that is created anew for every event, right inside DefaultSunshineServices. We want that cross-thread delivery to go through the app's shared main-thread poster instead. That keeps threading in one place and lets tests control when the posted events run.

Right now onEvent reads the current flow under the lock. If it is on a thread other than the main looper, it builds a fresh Handler on Looper.getMainLooper() and posts a Runnable that calls flow.onEvent. Otherwise it calls the flow directly when it is not null. The null check is repeated in both branches, which is awkward. The Handler ties the class straight to Android, so a test cannot intercept the hop. I'll inject a MessageDispatcher through the constructor and post through it. ClientContext.getSunshineServices then passes getThreadPoster(). I assume that one posts to the main thread, though that still needs a check. I'll also make the null flow an early return, so the two branches only choose between calling directly and posting.

Edge cases: the flow is captured before posting, so a flow entered later doesn't take over an event that was already queued. Events on the main thread still run synchronously, and the Looper.myLooper() comparison stays. A test should pin down three things. A call from the main thread reaches the flow at once. A call from another thread goes through the dispatcher and reaches the flow only when the posted Runnable runs. With no current flow, nothing is posted.